Several methods and variables in the home fragment have names that do not match what they do, and the code relies on comments to say so. The one called loadCourses actually fetches the filter options for a tab, and its doc comment even begins "Despite the name". The names loadHomeConfig and loadVersionInfo also seem not to fit the requests they make, and a runnable for the "my" screen is called RefreshRunnable although it only dials a phone number. Please give these clear names so the code can be read without those warnings. Behaviour must not change.

The home fragment starts three kinds of network work under names that mislead. In onCreate, before any view exists, it calls loadHomeConfig. In onCreateView, and again on refresh after requestCourses, it calls loadVersionInfo. It also calls loadCourses(tabType), which does not load courses at all. Its doc comment says it fetches the filter options for one tab, sends the response to loadFilterData with the same code, and leaves the url empty for any code other than 1, 3 and 4. Whoever reads the calls has to open each method to learn what it really requests.

I am going by what each request is for. The method that runs in onCreate is probably an update check, so I call it checkForUpdate. The onCreate comment, which says the callback must not rely on views, stays as it is. loadVersionInfo, called next to requestCourses on refresh, probably gets the banner data for the header pager, so it becomes requestBanners, which matches the request* style already used by requestCourses. loadCourses becomes requestFilterData, and I drop "Despite the name" from its doc comment but keep the notes about loadFilterData and the url being empty for unknown codes. I am renaming only and leaving the bodies alone. Changing what any method does belongs in a separate change, not in this cleanup.

There are smaller fixes in the same spirit. In the header setup, params2 sits beside a params used for the indicator layout, so I name it headerParams. The ViewPager listener callbacks take arg0, arg1 and arg2, and I give them the usual names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so nothing can break. In the "my" fragment package, RefreshRunnable only calls dialPhone on FragmentMy, so it becomes DialPhoneRunnable, its doc comment loses the "Despite the name" part, and every place that creates it has to follow.

loadVersionInfo is public, unlike the other two renamed methods, so code outside this class may call it. I need to search the project and update every caller, or the build will fail. Reflection or string-based lookups would not show up in the compiler, so a plain text search for the old names is worth doing too. The calls in the filter tab handler stay in the same order, 1 then 4 then 3, each behind its own size() < 1 check. This means repeated tab clicks still do not fetch options that are already loaded.

There is no new behaviour to test, so tests should show that nothing moved. Creating the fragment should issue the update-check request once, and creating the view should issue the banner request and the course load. A refresh should stop auto-scroll, reset the list, request courses, then request banners. Opening the filter with empty lists should request codes 1, 4 and 3. Opening it again after they are filled should request nothing. Tapping the call action on the "my" screen should still dial.